The restart lambda in ActionButtonContent calls AddressTextField with its arguments in the wrong order: flags and composer first, then modifier, text, onClick and enabled. It also omits the defaults mask. Recomposition should call it with its real parameter order so the captured values reach the right parameters.

Right now ActionButtonContent.invoke passes the updated changed flags and the composer first, then modifier, text, onClick and enabled. The comment there justifies this by saying AddressTextField takes flags and composer first. That is not how a composable's synthetic parameters work: the declared arguments come first, then the Composer, then the changed int, then the defaults int. So this restart call either fails to compile against the real signature or feeds values into the wrong slots. The fix is to call AddressTextField(text, enabled, onClick, modifier, composer, updateChangedFlags($$changed | 1), 0).

I keep bit 0 set through updateChangedFlags so the call still counts as a forced restart. I pass 0 as the default mask because every argument was captured when the scope was created, and no default should override any of them. I drop the misleading comment. The same misordering is fixed in ToggleContent and ActionButtonContentLambda, and ReasonComposableUpdateLambda's call is reordered to put the composer after stateFlags. Any other restart lambdas with this pattern still need a look. A test should force a recomposition and check that AddressTextField receives the same text, enabled state, callback and modifier as on the first pass.